The order list misbehaves as rows are scrolled and reused. First, every countdown timer created while binding rows stays registered in the adapter for its whole life, even after the row has cancelled it and started a new one. That registry grows with every rebind and keeps old timers, and probably their row views, alive. Second, a row that once showed a points order keeps showing that points text after it is reused for an order without points. Only live timers should stay registered, and rows without points should show no points text.

Today each order status that needs a countdown (waiting for payment, the group-buy countdown, and the similar branches further down) follows one pattern. If the holder already has a `countDownTimer`, it is cancelled. Then a new `CountDownTimer` is created, started, stored on the holder and put into `countDownMap` under its `hashCode()`. `cancelAllTimers` later walks that map and cancels everything in it. Nothing ever takes an entry out, and the doc comment says so plainly: it cancels "every timer ever registered".

That is the leak. A RecyclerView rebinds the same holder over and over while scrolling. Each rebind leaves the old, cancelled timer in the map and adds a new one. The timers are anonymous subclasses that write into `myViewHolder.tv_serial_number_s` and other views, so they probably hold references to the holder and its views. The map therefore grows without bound and keeps those objects reachable. The old comment said the registration exists so `cancelAllTimers` can reach a timer "after the holder has replaced countDownTimer with a newer one". But at every replacement site the old timer is already cancelled, so there is nothing left to reach.

My fix is to remove the timer from `countDownMap` at the same point where the holder cancels it, at every one of the cancel-before-replace sites. I am using the same key expression as the put, `countDownTimer.hashCode()` on the same object, so the removal matches the registration exactly. I considered only clearing the map inside `cancelAllTimers`. That fixes nothing during scrolling, which is where the growth happens. Tracking holders instead of timers, or using weak references, would mean restructuring how every branch registers. Pairing each cancel with a remove keeps the invariant simple: the map holds at most the current timer of each holder. I am updating the comment at the put site and the `cancelAllTimers` doc to say exactly that, while keeping the note that entries stay after `cancelAllTimers` and that a second `cancel()` does nothing.

There are a few edge cases. In the group branch the old timer is cancelled even when no cancel time is present and no new timer starts. The holder field then still points at the cancelled timer, so on the next bind it is cancelled and removed again, and removing a missing key is harmless. Timers that finish on their own are not removed until the holder replaces them, which is still bounded by the number of holders. Keying by `hashCode()` is not guaranteed to be unique. A collision could already overwrite an entry on put, and a remove by key could drop another timer's entry. That risk deserves a look separately.

The second problem is `tv_point`. Only a points order that actually has points fills it, and no other branch clears it. A recycled holder therefore carries stale points text into ordinary orders. I will set it to empty just before the order-type section that decides whether to fill it, which matches the usual reset-then-fill pattern for recycled views.

A test should bind one holder repeatedly with countdown statuses and check that `countDownMap` holds one entry for it, namely the current timer. It should then check that `cancelAllTimers` cancels that timer. A second test should bind a holder to a points order with points, rebind it to a non-points order, and assert that `tv_point` is empty.